The news module's subscribe view model does not compile. It imports LogUtils and UserManager from an `unnamed` package that does not exist. Its `launchUI` calls pass the state live data under the argument name `livData`. It also still uses `chanelItems` and `new` on column categories, which do not match the current column-category entity. As a result, channel subscription cannot be added, exited or loaded. The wanted outcome is that it builds against the real utility, manager, entity and base view model APIs, with the same behaviour as before.

Right now SubscribeViewModel refers to symbols that don't resolve. LogUtils and UserManager are imported from `unnamed`, while the rest of the module now takes them from `com.blankj.utilcode.util` and `com.pellavia.comm.manager`. The block-first three-argument `launchUI` overload in BaseNewsViewModel names its live-data parameter `liveData`, so every `livData =` named argument fails to compile. That affects adding a new channel, adding an existing channel, the exit flow that builds a ColumnList, and loading columns. ColumnCatEntity exposes the unsubscribed columns as an `@Ignore`d `data` list and the "new" marker as `isNew`, so `menu.chanelItems` and `it.new` are wrong as well.

The fix is to follow the real APIs rather than add aliases. I won't add a `livData` overload or `chanelItems`/`new` accessors, because the sibling view models are being pointed at the same real packages and names. Adding compatibility shims would keep two spellings alive. The named-argument form stays, since the lambda comes first and the call sites read better that way. The `success` callbacks keep calling `updateGroup(userChannel, 1, ADD_USER_FLAG)` unchanged.

One thing to watch is `data` on ColumnCatEntity. It is `@Ignore`d and defaults to an empty list, so assigning the fetched list per menu must happen before the menu is added to `unAddedItems`, as it already does. Other view models in the package need the same import corrections, and I should check them. A test should confirm that loading columns fills each unadded category's `data` and sets `isNew` when a column is newly added. It should also confirm that adding a channel posts to addUserLiveData and moves the column into group 1.